The answer-checking method in the simulation options fragment takes parameters named `n` and `m`. Nothing tells a reader which is the correct answer and which is the user's selection. The parameters should carry descriptive names, in line with the other question fragments, so the comparison logic is easier to follow and maintain.

In `SimulationOptionsFragment.checkAnswer`, the first parameter is the correct answer. It is upper-cased into `trueAnswerText`. The second is a `StringBuffer` of selected options, each followed by a comma. It is upper-cased and has its trailing comma dropped to give `myAnswerText`. Because the parameters are called `n` and `m`, the reader has to trace the body to learn their roles. I am renaming them to `trueAnswer` and `myAnswer` to match the local variables they feed. The exam and practice fragments are getting the same kind of cleanup, with `correctAnswer` and `userAnswer`.

This is a rename only, and the method is private, so its callers in this file keep passing the same arguments in the same order. The `substring(0, myAnswer.length() - 1)` trim stays as it is. An empty buffer would still throw, exactly as before. I'm not touching that behaviour here. No new test is needed beyond confirming that the existing answer checks give the same results.